The pay API client still hands every response to its callbacks as a plain Object, and each handler casts it to the model it expects (PayInfo, Recharge, RechargeQuery, PaymentQuery, PaymentResult, PayChangeCard, PayBindConfirm, the change-card list, BindCardData). A wrong cast shows up only as a crash at runtime, and the callback signatures say nothing about what each endpoint returns. The pay calls should state their response types so the compiler checks them, in line with the other screens and requests. Results should keep reaching listeners through the shared task runner, and success and error codes must not change.

Today every pay endpoint builds an ApiRequest, calls ApiClient.getInstance().enqueueLogged with an anonymous raw JsonCallback, and overrides onResponse(Object). Each handler casts the Object to the model it expects. It then sets holder.code to 1000 and copies fields into the holder, such as requestNo, bankCode, bindId, status, paymentQuery, paymentResult, changeCards and bindCard. Finally it calls postResult(holder). The onError handlers log the status and message, set code 1, copy e.getMessage() and call postResult as well. Nothing ties a callback to the type the endpoint actually returns.

The need comes from JsonCallback becoming generic across the project. AddressListActivity, MessageRequest, RepayPresenter, SplashActivity and the quota and trust screens all move to JsonCallback<T> with a typed onResponse. This client has to follow, or the raw anonymous classes stop lining up with the new signature. The parser probably also learns the target type from the callback's type argument, which is another reason each anonymous subclass should carry a concrete one. So I parameterise each callback with its model: PayInfo, Recharge (used twice), RechargeQuery, PaymentQuery, PaymentResult, PayChangeCard (used twice), PayBindConfirm and BindCardData. The change-card endpoint returns List<ChangeCard>, which means I need to import ChangeCard. The endpoints whose body is ignored, the two money calls and the photo-key upload, use JsonCallback<Object>, so their onResponse(Object) stays as it is.

In the same pass I replace postResult(holder) with execute(holder). MessageRequest already dispatches through MessageRequest.execute(...), and RepayPresenter goes through RepayDataLoader.execute(...), so execute is probably the TaskRunner dispatch method the rest of the code is standardising on. I still want to check that it delivers to the same listeners on the same thread that postResult did, and whether postResult can then be dropped. The other option is to keep postResult as a thin alias. I would rather not do that, because it leaves two names for one operation on the base class.

I keep the existing local casts, such as PayInfo info = (PayInfo) response. With typed parameters they do nothing, but they are harmless, and removing them is cosmetic. Leaving them keeps this change about signatures only. The change-card handler still assigns the response to a raw List and stores it in holder.changeCards. That compiles, and whether the holder field should become List<ChangeCard> is worth a separate look rather than widening this change. The onError bodies apart from the dispatch call, the request paths and parameters, and the 1000/1 codes all stay exactly as they are.

Edge cases: if an endpoint returns a null body or a JSON shape that does not match the declared type, the failure moves from the cast into parsing. How that reaches onError depends on JsonCallback, which I need to check. Endpoints that read fields off the response, such as recharge.requestno, card.bankcode, confirm.bindId and data.bind_card, would still throw on a null response just as before. The Object-typed callbacks must keep accepting any body, including an empty one.

A test should pin down, for a few representative endpoints, that a successful typed response sets code 1000 and fills the right holder fields. Pay info should fill payInfo both on the holder and in the client, and a change card should fill requestNo and bankCode. Errors should still give code 1 with the exception message, and both paths should deliver the holder through execute exactly once. A check that the list endpoint yields ChangeCard elements would show that the type argument is actually used during parsing.